The latest news list crashes when it renders a message whose content span was never filled in. The listeners only set it for messages with non-empty content. The list should show such messages with empty content and keep working instead of crashing.

In LatestNewsFragment, the branch that handles "other types" sets the text color and then calls data.contentSpan.toString(). It passes the result to TextAtUtils.INSTANCE.showServiceContent, then adds emojis and sets the text on binding.content. The comment in that branch says the list listeners fill contentSpan only for messages with non-empty content. So for an empty message contentSpan is probably null, and toString() throws a NullPointerException while the item is bound.

The smallest fix is to pass an empty string when contentSpan is null. Then showServiceContent, EmojiHandler.addEmojis and setText all run on an empty builder, and the row shows blank content. I could instead make the listeners always set contentSpan. But the comment documents that contract, and other places may depend on it, so guarding here is the safer choice. A test should bind a message of this type with a null contentSpan and check that there is no crash and the content text is empty.